The install-finish callbacks in InstallFinishHandler are hard to read. The overrides `iz`, `qp` and `b` name their download-info parameter `qpV`, and inside `b` the object fetched through `downloader.l.iz(...).k(...)` is called `info2`, as if it were a second info object. Someone reading or reviewing the notification and app-open paths has to work out from context what each value is. Please give these names that say what the values are. Behaviour, method signatures and public API must stay exactly as they are.

Three overrides in this class take a `com.ss.android.socialbase.downloader.l.qp` and call it `qpV`. `iz` just returns false. `qp` returns false on null. Otherwise it looks up a `DownloadItem` through `ModelManager.instance.findItem`, or, when there is no item, opens the app by package via `AppLinkHelper.openByPackage` with `qpV.y()`. It then calls `iz.b().f(qpV.l())` and returns true. `b` reads settings for `qpV.l()`. If `notification_opt_2` is 1 and `qpV.yk()` is -2, it fetches a value into `info2` and passes it with the reserve-wifi listener to `DownloadHandlerService.a`. The name `info2` suggests another download-info object. It is actually the fourth argument to that service call, and its role there looks like a click or notification handler, though I should check that against the `k` accessor's return type.

The fix is a local rename only. I rename the parameter `qpV` to `info` in all three overrides and `info2` to `clickHandler`. Kotlin overrides may rename parameters. The only risk is callers that pass these as named arguments through this class rather than the interface. They probably don't, but a quick search is worth doing, and the compiler will warn on a name mismatch with the supertype anyway. Every use inside the bodies has to change together: the null check, `findItem`, `y()`, `l()`, `yk()` and the argument to `DownloadHandlerService.a`. I'm leaving the obscure type and method names like `qp`, `iz` and `k` alone, since renaming them would spread to other files.

Nothing about control flow changes. The null guard, the -2 check and the notification_opt_2 branch stay as they are, so existing tests should pass unchanged. If any test covers this class, it should still confirm two things: `qp` returns false for null and true otherwise, and `b` returns true when notification_opt_2 is on.